Picking a video through a content URI can crash the app in `FileManager.getPathByUri`. This happens when the query returns no cursor, an empty cursor, or no DATA column. The function should report that no path is available instead of throwing, so callers can handle that case.

Right now `getPathByUri` calls `moveToFirst()` and ignores its result. It falls back to column index 0 when the cursor is null, and reads `getString` on whatever it gets. An empty cursor, or a missing DATA column (which makes `getColumnIndex` return -1), probably throws inside the cursor read. A null cursor yields a null path, and that reaches `File(path)`. Either way it fails instead of degrading. I check that a row exists and that the column index is non-negative before reading. If no path results, I return null early and skip the copy. I also make the return type `String?`, so the missing path is stated in the signature rather than hidden in a sentinel like an empty string.

Every caller now has to handle null. I still need to check each call site and make sure it reacts sensibly, for example by showing an error. Tests should cover four cases: a null cursor, an empty cursor and a cursor lacking the DATA column each return null without copying, and a normal row still copies the file into the video directory and returns the copy's path.